The setup and settings screens carry explicit (float) casts on values that are probably already floats, such as the numbers passed to Utility.getPound and Utility.ItoCM and the stored height and weight before formatting. These casts clutter the unit-conversion code and make it harder to read. The calls should be left without them, and every screen must behave exactly as it does today.

In FirstSettingActivity, the pound wheel range is built from Utility.getPound((float) 30) and Utility.getPound((float) 250). Its start index comes from Utility.getPound((float) 65) minus min. The height is converted with Utility.ItoCM((float)(feetInch + Inch)), but feetInch and Inch are already declared float. SettingFragment has the same pattern in its String.format calls on UserSettingINI.getHeight, getWeight and Utility.getPound. I believe getPound and ItoCM take float parameters, so an int literal like 30 widens to float on its own and the explicit cast adds nothing. I still need to confirm those signatures and the getter return types before I drop every cast.

The aim is readability, with no change in behaviour. I keep the (int) truncations on the getPound results, because they set the whole-pound wheel bounds and index. Those truncations really do change values, unlike the float casts. "%.1f" formats a float and a double the same way, but the (float) cast narrows a double first, so the displayed text could change if a getter happens to return double. A test should check three things before and after the cleanup: the pound wheel's min, max and starting index; the cm value for a chosen feet/inch entry; and the formatted metric and imperial strings.